Opening a deep link whose "type" query parameter names an unknown view, or names no registered custom action, crashes the app instead of being treated as unsupported. Unknown or mistyped types, for example from newer links or typos, should fall back to the same unsupported-deep-link handling used elsewhere, with no crash.

In DeepLinkViewModel, the openView branch uppercases the "type" parameter with Locale.US and passes it straight to DeepLink.valueOf. It only guards against a null value, so any string that isn't a DeepLink constant name throws IllegalArgumentException. The custom-action branch has the same flaw: customActionMapper.actions.first throws NoSuchElementException when no action's type equals the raw "type" parameter. Both failures come from untrusted input in the URI, so they should route to handleUnsupportedDeepLinks(scope), which already covers the null case and the final else branch.

For the enum, I'll look the name up with DeepLink.values().firstOrNull rather than wrap valueOf in a try/catch. A lookup returns null for both a missing and an unknown name, which collapses to one check. For custom actions, switching first to firstOrNull and branching is enough. scope.finish() should still run only after a successful handleDeepLink. I'm keeping the exact, case-sensitive comparison there. Tests should cover an unknown type and a missing type on the openView path, a type with no matching custom action, and a valid type that still resolves as before.